After I apply for a missed punch or an OD in the attendance section, the "View My Applications" tab still shows the old list. The new application only appears if I go back to the dashboard and reopen attendance. The tab should show it as soon as I tap it.

Today the pager keeps "View My Applications" loaded beside the Apply page. Choosing its tab again does not reload it. The tests in this class work around that with the reopen helper in AttendanceScreens, which clicks dashboard, clicks back into the section, waits for the AttendanceFragment and only then takes the tab. That hides the bug a user actually hits. Once the app reloads a list page when its tab is tapped (the fix itself is in the app code, not here), the workaround should go. Both apply tests, the punch one waiting for "Forgot to punch" and the OD one waiting for "Client Visit", should take tab("View My Applications").getView() directly. The reopen helper has no remaining use and can be deleted.

The test has to pin down the real path: apply, then tap the already-loaded tab, then wait for the new entry. It still uses waitFor, because the reload is asynchronous and the text arrives after the fetch. The same stale-tab problem probably exists in the leave section ("My Leave", "My CO Applications"). Those tests should be extended the same way, with tabs tapped after an apply, to check that the fix holds there too.